Tests that depend on work done on another thread, such as pushes arriving over the new socket connection, have no clean way to wait for the result. Tests need to wait a bounded time for a condition while the main looper keeps running, and fail clearly if it never holds.

Today AppTestBase offers idle(), which drains the main looper once, and idleFor, which advances the clock. Neither helps when the result comes from a real background thread, like the socket reader posting through a main-thread Handler. A single idle() can run before the thread has posted anything, and advancing the clock does not make another thread finish any sooner. Tests would end up with ad hoc sleep loops, as AppStart already has.

I am adding a static await(BooleanSupplier) to the base class. It polls up to 500 times. Each time it sleeps 10 ms and then idles the main looper, so that runnables the other thread has posted get to run. At the end it asserts the condition, which is about 5 seconds in total. A true condition at the start returns at once. A timeout fails with assertTrue and does not hang. Socket tests should use await instead of fixed sleeps.